When a post mentions a question by its short code, such as "Q42", the text sits in the post as plain words and readers have no way to jump to it. Such mentions should become tappable links that open that question's answers screen, so readers can follow a reference without searching for it by hand.

Today the post content view, item_post_content, shows the body text as given, so "see Q42 for the answer" carries no clickable span. The post item's binding probably needs to scan the content for a Q followed by digits and attach a ClickableSpan over exactly that token. Its onClick should start AnswersActivity with the parsed number as a long "ID" extra. Linkify with a custom scheme is one option, but it would route through a URL and intent filter. A direct span that builds an explicit intent keeps the id a long and needs no manifest entry. The TextView also needs a movement method so taps reach the span. I need to check the boundaries: "Q" glued inside a longer word, and digit runs too large for a long, should not be linked.

The test should post "see Q42 for the answer" and open the post signed in as another user. It then finds the ClickableSpan whose covered text is exactly "Q42" and clicks it. It asserts that the next started activity is AnswersActivity and carries 42L as the "ID" extra. Reading the covered text pins the span to the token itself, not to the whole line.